The invite-code screen's journey test covers sending the code by SMS, but nothing checks the other share buttons. Tapping "微博" or "朋友圈" should go to the app its label names, and if that app is missing it should say so. This is not pinned today.

Today the O22 invite test opens the screen from the mine tab and taps "更多". It saves the J19_O22_code screenshot, then taps "短信" and checks that the next started activity is an ACTION_SENDTO intent. The share row also has "微博" and "朋友圈", and nothing checks where those go. A label could point to the wrong app, for example the moments button reaching Weibo, and the test would still pass. Under Robolectric no third-party app is installed, so the visible result of a correct share is the "not installed" notice for that app. I assert that notice through Ui.shown: "没有安装微博" for Weibo and "没有安装微信" for 朋友圈, because moments goes through WeChat.

I put these taps after the screenshot and before the SMS tap. That keeps the image unchanged and leaves the SMS check reading the next started activity as before. Relying on the notice instead of inspecting intents keeps the test about what the user sees. The class doc comment also needs a short addition saying the labels are checked.